In the profile administration screen, taking an agent out of a profile's agent list and saving has no effect. The profile is reported as saved, but the agent keeps that profile in the database. An agent removed from a profile should fall back to the default profile, so that the list an administrator sees and saves matches what is stored. A test should check that the agent's stored profile becomes the default.

The save handler in SwingAdminProfilMain walks only the selected agents. It assigns each of them m_currentProfil and saves, reporting any AgentInvalidStateException through displayError. Agents that held the profile but have been unselected are never visited, so their assignment stays as it was. The loaded agents are only passed into the list model in updateAgentList. I plan to keep that list in a field (m_listAgents, empty by default). On save, any agent that hasProfil(m_currentProfil) but is missing from the selection gets setProfil(null) and is saved, with the same error reporting. I chose the loaded list over a fresh database query because it is what the administrator actually saw. Agents that were never shown are left alone. The selection is an array, so I wrap it with Arrays.asList to test membership.

The TA checkbox also needs a guard. When it becomes ticked, it writes the rights into the profile and reloads the form, clearing the change flags. Loading a profile that already holds right 12 probably ticks it programmatically, which could wipe the agent-change flag. I will run it only when m_currentProfil is set and lacks that right. The test should create a profile with access and one agent on it, open the module, and call setProfil. It then unselects everything selected and saves. It should check the "Profil 'Essai retrait' sauvegardé" message and that AGENT.ID_PROFIL reads "_DEFAULT_".